When a screen is recreated, the activity's theme falls back to the app default, even if the theme was restored earlier in creation. The theme it was started with is also never saved for later. Separately, a dialog left showing when the activity is destroyed is not cleaned up. The activity should keep its theme across recreation and close any open dialog when it goes away.

In onCreate, BaseActivity reads "theme" from savedInstanceState into mTheme and calls setTheme(mTheme). Right after that it unconditionally calls setTheme(R.style.AppTheme). This overrides whatever was restored, so a subclass or caller that picked a different mTheme always ends up with AppTheme. Nothing ever writes "theme" into the outgoing bundle, so the restore branch never has data anyway. I'll replace the hard-coded call with setTheme(mTheme) and override onSaveInstanceState to put mTheme under the same "theme" key after calling super. That keeps the save and restore paths symmetric. I need to check how mTheme is initialised; if it can be 0, setTheme(0) may not give the intended default, so it probably needs AppTheme as its default value.

In onDestroy, after notifying onLifeCycleChangeListener, I'll call dismissDialog() so a visible dialog does not outlive its window. I still need to confirm that dismissDialog() tolerates having no dialog open. A test should recreate the activity with a non-default mTheme and check that it survives. It should also destroy the activity while a dialog is showing and check the dialog is dismissed.